The course page never shows the "continue where you left off" tip. A lesson opened mid-way should display that tip, and its action should restart the lesson from the beginning. The page's play listener, which also handles play logging, quality reporting, the replay toast, slice drag logs and the review prompt, does not currently work on the course page. It is written against helpers, callback names and logger methods that the project's player and logging code do not match. The listener needs to build and run on this page so those behaviours, including the resume tip, actually happen.

The listener today reads everything through static helpers: `VideoEntityUtils` for the course id, lesson id, video entity, logger extras, bought flag and slices, and `VideoSliceHelper` for the slice index and knowledge title. It overrides `onVideoError`, `onPlaybackCompleted`, `onVideoRendered` and `onVideoReplay`. It calls `logPlayStart`, `logPlayPause` and `logPlayResult` on `LessonLogger`, and for the review prompt it calls `requestReview(true)`, which nothing declares. The entity and slice packages expose these values as extension properties and functions instead: `courseId`, `lessonId`, `getVideoEntity`, `isBoughtLesson`, `slices`, `videoLoggerExtra`, `indexOfSliceAt` and `getKnowledgeTitle`. The player base class probably names its callbacks `onError`, `onCompletion`, `onRenderStart` and `onReplay`. So the listener cannot work as it stands, and the page never registers it anyway. That is why the resume tip in `onRenderStart` never appears.

I could bring back a `VideoEntityUtils` facade and keep the call sites as they are. But that adds a wrapper whose only job is forwarding to extensions that already exist, so I would rather call the extensions directly. Several other call sites follow the real signatures too. The review request becomes `notifyShowReviewDialog("course_play_detail_page")`, and I will leave a short comment saying why. `logCatalogListShow` takes four arguments, so I pass null, the course and lesson ids, and an empty `JSONObject`. The quality-report lambdas take the reporter as `it` and call `addExtras`. The video context's page context comes from `a()`; that name is unclear to me, but it is what the context exposes. Bought state and slices come from the context's `getPlayEntity()` rather than `getPlayConfig()`. On the logger side, play start becomes `startPlayback`, pause becomes `onPlaybackPaused`, and the render and error outcomes go through `logVideoLoadStatus("success"/"fail")`.

`LessonLogger` has no `logPlayEnd` or `logDrag`, and the listener calls both. I add them there. The first flushes a `video_play_end` event with the logger's params. The second flushes `knowledge_cut_drag` with the params plus the extra map.

Some edge cases stay as they are. A null config still reports an empty map to both the VideoPlay and LessonSwitch scenes, and the speed event still stores 1f when the params are not a Float. The bought flag falls back to false when there is no play entity. The tip still needs a bought lesson, a non-null player and a current position above 0. Slice lookup still returns early when slices are null or empty, and title lookup still falls back to "". One thing needs a look: `VideoLogger` wants a `HashMap`, so I cast `videoLoggerExtra` to `HashMap<String, Any?>?`. If the extension can return some other `Map` type, that cast throws. I need to check what it actually builds before relying on it.

On the page side, `VideoLessonActivity` has to create the listener, give it the activity as screencast controller, and register it on the page's `VideoContext`. I do this where the duration logger is attached. The page's layout has no full-screen mask for the listener, so I keep it out of that path.

The test should open the course route with `offset_time` set to 30. It should then check that playback sits at or past 30,000 ms, and that a text view in the media view contains the tips action string and starts with the tips message. Next it clicks the single `ClickableSpan` on that text and idles the main looper. Finally it asserts that the player is playing and that the position is back under 1,000 ms. That pins down both the registration and the render-start path.